Both mDNS bridge modules compile against a `ck.javax.jmdns` package rather than the standard jmdns library. We want them to use the ordinary library so that both can be exercised side by side in a host-side test that announces a service on loopback.

The CK module also has a scan bug. When a new scan starts, it tries to detach the previous search's listener using the new scan's service type. If the type changed, the old listener is never removed.

In the CK module, a new `scan` first tears down any live search: it removes `serviceListener`, closes `rnCKMdnsJmDNS` and releases the multicast lock. The removal is keyed by the `serviceType` argument of the call now starting, not the type the old listener was added under. jmdns files listeners by type, so scanning "_a._tcp" and then "_b._tcp" asks it to remove a listener it never had under "_b". The close probably drops the old listener anyway, but relying on that is fragile.

I'll keep the type that was actually browsed in a field, `browsedServiceType`. I'll set it right after `addServiceListener` succeeds and use it for the removal. I'd rather record it than re-derive the type from the old listener, which holds no such state. Because the field is only set on success, I still need to check how removal behaves with a null type, in case an instance exists but no listener was added.

The import change to `javax.jmdns` applies to both module files. The build dependency has to change with it, in a file I still need to look at.

A Robolectric test should register "lamp" on 127.0.0.1 and scan through each module. It should expect found and resolved events carrying the name, port, address and TXT, and a stop event at the end. A follow-up test scanning two different types in a row would pin the listener fix.